The request classes use helper and hook names that hide what they do. The URL helper's name doesn't say it turns an API path into a request URL, and it lives in a config package. The override returning 2 is named as a cache setting. Names should match purpose so request code is easier to read and maintain.

Each request class, ProfileUpdateRequest among them, builds its static PATH by passing a path like "/api/v3/profiles/current/" through ApiSecrets.reveal, imported from app.config. It also overrides getCacheMode to return 2. Neither name says what the code is for. I am moving ApiSecrets into app.net and renaming reveal to buildUrl. I am also renaming the hook to getAuthType, on the reading that the value probably picks how the request is authenticated. Changing names alone is the smaller step. Keeping the old names with comments would leave the confusion in every subclass.

The hook is overridden in many subclasses. The rename has to land in the base classes ApiRequest and BodyApiRequest and in every override at once, and I still need to check those. If one is missed, the @Override that each override already carries makes it a compile error, so I will also grep for stragglers. The param helper rename from addParam to putParam follows the same pattern. Tests should confirm each request's URL is unchanged and that the auth value 2 still reaches the base class.